Several local variable names in the account screens are awkward. Examples are a listener with a stray "1" suffix, an intent called intent_gd, a string called hTML, a reply object called rstString, and a capitalized TraceNo. Rename them to plain, conventional camelCase so the code reads clearly, without changing any behavior.

In TTInfoActivity's setup, the text-change listener that drives tv_next_btn's background is held in a local named textChangeListener1. There is no second listener, so the "1" suffix only suggests one that doesn't exist. I'll call it textChangeListener. That matches the type name WorksSizeCheckUtil.textChangeListener, but Java allows it because local variables and types live in different namespaces. The only use is the addAllEditText call on the five EditTexts, and it gets the new name. The static setChangeListener registration and its callback stay as they are.

The same cleanup runs through the sibling activities. intent_gd becomes intent, hTML becomes html, rstString becomes reply because it holds a JSONObject and not a String, and TraceNo becomes traceNo. The JSON key strings like "TraceNo" and "htmlContent" must stay exactly as they are. Only the variable identifiers change. Each is a local rename, so there is no new logic to test beyond checking that everything compiles and the screens still act the same.